The slow background zoom on the video screen moves at a perfectly constant speed. Each time it turns around at 1.0 or 1.14 it stops abruptly, which looks mechanical. It should ease out and settle into each end of the zoom so the motion feels gentle.

When richEffects is on, the zoom value comes from an infinite transition labelled "zoom". It runs between 1.0 and 1.14 over 14000 ms, and the tween's easing argument is currently Vs.b. That name is unclear, but it probably resolves to linear easing, given the constant-speed motion with hard stops at each turnaround. The repeat mode argument is 2, which is probably reverse, so every half-cycle ends in a sudden direction change. Without rich effects the zoom stays at exactly 1.0, and that path remains as it is.

The least invasive fix is to keep the duration, the range, the delay and the repeat arguments as they are and pass EasingKt.getLinearOutSlowInEasing() in place of Vs.b. That curve starts quickly and decelerates into its end, which suits a reversing loop. A custom cubic curve is possible, but the standard one is clearer. This needs a new import. A test should check that at the midpoint of the 14000 ms the value is past the linear midpoint, and that it still reaches 1.0 and 1.14 at the ends.